The irrigation detail screen, like several other activities, switches its multi-state view using bare integers: 0 for content, 1 for error, 4 for loading. Anyone reading the code has to remember what each number means, and a wrong digit silently shows the wrong state. The calls should say which state they mean by name, with the behaviour left exactly as it is.

In IrrigationDetailActivity, the timeout timer's onFinish sets the view to 1 after a failed wait. Setup puts it in 4 before the first request. The MQTT reply handler sets 1 when the program has no start times. After the valve topic it sets 0 if any valve names were built and 1 otherwise. The mapping shows in how these calls are used: 4 before a request, 1 on timeout or empty data, 0 once data arrives. The other activities use it the same way, except that DSmartMainActivity and NSmartMainActivity set 0 on timeout. So I'll use MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. That keeps the existing setViewState(int) call, so I don't need a wrapper method or an enum.

I still need to check that MultiStateView defines these constants with exactly the values 0, 1 and 4. A wrong value would quietly change which layout appears. Nothing about when each state is set changes here. The sending flag, dismissAndCancelTimer and the retry listener all stay as they are. The same replacement goes into ValveCombinationActivity, StorageTankActivity, FIDeviceStateActivity, FIStorageProgramActivity, DSmartMainActivity, NSmartMainActivity and other callers. Comments that still say "state 4" or "state 0" are probably worth updating too. A small test should check that each constant maps to its old integer.